The today page has two lifetime problems. After the main activity is torn down, the today fragment still holds on to its views, including the floating button it hands out through a static accessor, so a dead activity's view tree stays reachable. Separately, when the first tab of the today page's pager loses its view because the user jumps two tabs away, coming back to it does not bring the goods list back in properly. Both should behave: views released on destroy, and the first tab reloading its goods when shown again.

Right now the test helper builds MainActivity with setup() and immediately throws the controller away, keeping only the activity and the first fragment, an IndexTodayNewsFragment. That means the tests can never drive the activity through pause, stop and destroy, so nothing checks what the today fragment keeps after its views are gone. The fragment exposes its floating button through a static getFloatBtn(), so a static holding a view probably outlives the activity and keeps the whole hierarchy alive.

The fix on the fragment side is to drop its view references when its view is destroyed, and in particular to clear whatever backs the static float button, rather than relying on the next onCreateView to overwrite it. Overwriting only helps if the fragment is recreated. Clearing in the view teardown covers both the rotation case and the final destroy.

The second problem is in the inner pager. A FragmentPagerAdapter keeps neighbouring pages' views alive only within the offscreen limit, so moving to index 2 lets page 0 lose its view while the fragment instance itself survives. When it comes back, onCreateView runs again on the same TodayNewsArrivalFragment. If that fragment loads its goods only once, or only when some field is unset, or wires the RecyclerView adapter in a place that does not run again, the new RecyclerView comes up empty. The fragment has to treat each new view as needing its adapter and its data again, and must not let a request started for the old view write into a view that no longer exists. I also need to check any other fragment in the pager that follows the same pattern.

For the tests, I keep the ActivityController in a field so start() still sets activity and today but tests can finish the lifecycle. In the header test, after the search click, I run pause, stop and destroy and assert that IndexTodayNewsFragment.getFloatBtn() is null. In the back-press test, once the pop-up and finishing checks pass, I set the pager to item 2 and then back to 0 without smooth scrolling, fetch page 0 from the adapter's getItem(0) cast to TodayNewsArrivalFragment, and wait with TestSupport.idleUntil until its RecyclerView adapter reports more than zero items. That relies on getItem(0) handing back the live instance rather than a fresh one, which is worth confirming in the adapter.

The edge case to keep in mind is ordering. A load finishing after the view is destroyed should be dropped, not cause a crash. Also, the static field must be cleared only if it still refers to this fragment's button, so a second instance is not wiped out by an older one tearing down.